Null-safe equality checks are spread across several helpers with different names: app.lang.Checks.areEqual, a6.k_2.a, and Intrinsics.a in app.runtime. Readers cannot tell these do the same thing. I want one standard, clearly named equality helper used everywhere, so comparisons read consistently.

In TagToggleAction, the tag-removal filter normalizes each stored tag and the target tag. A tag that does not already start with "#" gets "#" prefixed, and both are lowercased with Locale.ROOT. Entries that differ are kept, through !Checks.areEqual(concat, concat2). Other classes make the same kind of comparison through a6.k_2.a or app.runtime.Intrinsics.a. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, because its name says what it does and the rest of the codebase is moving to it. The null-check call a6.k_2.f becomes Intrinsics.checkNotNullParameter as well.

Here the change is only the import and the call site. The normalization and the filtering logic stay the same. Both arguments are non-null strings built by concat, so null handling does not matter in this file. Elsewhere the arguments can be null, for example a null id in SaveCalculationAction or composer.S() slot values. The replacement must treat two nulls as equal, and I still need to confirm the old helpers behaved that way. A test should check that removing "Foo" also drops a stored "#foo", and that unrelated tags are kept.